In the remote update "other report" list, rows lose their state when they are rebound, for example after scrolling. The time and type labels come back blank even though a value was chosen. The photo adapter's name starts empty instead of matching the row's type. Also, once a type is picked, changing it leaves the old type missing from every row's popup for good. Each row should show its saved time and type, and a type should be offered again once no row holds it.

In `convert`, a fresh `NameBean("")` is built every bind and passed to `RemoteUpdatePhotoAdp`. Nothing sets `tvTime` or `tvType` from the item, so a recycled or rebound row shows empty labels (or whatever text was left in the view). The row's photos also get an empty name even when `item.type` is already set. The fix is to seed the bean with `item.type ?: ""` and set `tvTime.text = item.time` and `tvType.text = item.type` before the click listeners are attached. The item is the source of truth here, so binding from it is simpler than trying to keep view state around.

The type popup uses `selects`, a list shared by every row. When a type is chosen it is removed from that list so no other row can pick it. The current code never puts anything back, so re-picking a different type in the same row loses the previous type from all popups. Before overwriting `item.type`, I keep the old value. If it is non-empty, differs from the new name and is not already in `selects`, I add it back. The `contains` check avoids duplicates. The name check stops a same-value pick from adding and then removing the entry, which would be pointless.

I leave the existing `item?.type` form as it is, and I reword the comment so it no longer says a type is gone once picked.

Tests should check three things. A rebound row shows its stored time and type. The photo adapter receives the row's type. Switching a row from one type to another returns the first type to `selects` exactly once.